The binding classes in com.weibo.biz.ads.databinding, such as Card104ItemBinding, still refer to the old support-library and android.databinding packages. The rest of the project is moving to AndroidX. Once the old artifacts are gone these classes no longer compile, and mixing the two namespaces breaks the build. The bindings should use the AndroidX equivalents throughout, with the same inflate and bind behaviour as today, so the app builds cleanly on the AndroidX stack.

Card104ItemBinding extends ViewDataBinding from android.databinding and takes NonNull and Nullable from android.support.annotation. Its static inflate and bind overloads that take no component reach the app-wide default by fully qualifying android.databinding.DataBindingUtil.getDefaultComponent(). In a project that has moved to AndroidX, those packages no longer resolve, and the class stops compiling. The imports are not the only place this happens. The fully qualified DataBindingUtil calls inside the method bodies point at the old package too, so changing just the import block would leave them broken.

The fix is a package rename only: androidx.databinding for ViewDataBinding and DataBindingUtil, and androidx.annotation for the annotations. Every call keeps its arguments and delegation, so the default-component overloads still forward to the component-taking ones, and the comment about custom binding adapters stays true. I keep the fully qualified style rather than adding an import, to stay consistent with the sibling bindings. Those siblings need the same treatment. Card20000Binding also moves TabLayout to com.google.android.material.tabs. Some siblings import Bindable, and ItemAccountBinding names android.databinding.ViewDataBinding directly in its extends clause. Other generated or hand-written sources probably still hold android.support or android.databinding references and need a search. The Gradle dependencies and the AndroidX flags probably need checking as well. A test should inflate card_104_item through both the no-component and three-argument inflate, and call bind, then confirm a non-null Card104ItemBinding comes back.